The follow and unfollow result toasts go through a generic toast call even though they pass string resource IDs. Every toast shown from a string resource should go through one clearly named resource-based entry point, so that an ID is never mistaken for text.

FollowCallback shows R.string.follow_error in onFailure and R.string.follow_suc in onSuccess through ToastUtil.showToast, passing 0 as the second argument. Both ends of the callback work, but the call does not say that its first argument is a resource ID. The new rate and report screens already call ToastUtil.showToastResource with an ID and 0. Those two toasts are the only lines I change here. The loading view is still hidden and the adapter item is still marked followed and refreshed at position.

I rename the call rather than adding a getString lookup in each callback. That keeps the context handling inside ToastUtil and matches how the newer callers already toast. UnfollowCallback gets the same change in both of its toasts. I still need to search for any other showToast(R.string...) callers, and check what showToastResource does with its second argument. A test should confirm that each of the four callbacks shows the right localized message with the same duration as before.